On the charity documents screen, the first page of the pickup PDF should appear as an image so users can see the document at a glance. Today the rendered page never reaches the screen, so users see nothing even after the PDF downloads.

CharityDocumentsViewModel exposes state as lazily created MutableLiveData paired with a read-only LiveData, for example fileState and fileLiveData holding the downloaded File. The helper postRenderedBitmap pushes the rendered Bitmap into fileState. That LiveData is typed for File, so the types do not match. Even if they did, the page would land in the file channel and trigger fileObserver instead of reaching an image view. Nothing on the screen shows the rendered page.

I'll give the page its own pair, pageState and pageLiveData, typed for Bitmap. It follows the same lazy pattern as fileState, so the File and the rendered page stay separate. postRenderedBitmap then posts into pageState. CharityDocumentsActivity observes pageLiveData and sets the bitmap on binding.documentImage. Because LiveData keeps its last value, the image should probably come back after a configuration change without rendering again. I still need to check whether anything else wrote into fileState expecting a Bitmap. A test should check that posting a bitmap through postRenderedBitmap shows up on pageLiveData and leaves fileLiveData unchanged.